The animal edit test renames Bella to Molly and stops there. It never covers the birth date field. I want that flow checked end to end. Tapping the birth date field should open a date picker, and that picker must not allow a date later than today, since an animal can't be born in the future. Picking a date and confirming it should be saved along with the name, so the server ends up with that date of birth. Without this, a regression in the date field would pass unnoticed.

The edit test waits for "Bella", clears the name field, types "Molly", taps save, and then checks only the server's name. The birth date field is a text-setting node labelled with `animal_edit_date_of_birth`. Tapping it should bring up a platform DatePickerDialog, which Compose test APIs can't drive. So after the click I'll take the dialog with Robolectric's `ShadowDialog.getLatestDialog()` and cast it to DatePickerDialog.

To pin the "ends today" rule, I'll assert that `datePicker.maxDate` is at most `System.currentTimeMillis()`. I can't assert equality, because the max is set before the assertion runs, and a max set to the end of today would probably fail that bound anyway. The bound is the right check as long as the screen sets the max to "now" or earlier. Next I call `updateDate(2020, 4, 17)`, keeping in mind that DatePicker months count from zero, so this is 17 May 2020. Then I tap the positive button through `getButton(DialogInterface.BUTTON_POSITIVE)` so the real listener runs, rather than calling the callback myself.

After save, I'll check the server's `dateOfBirth` against "2020-05-17". The server may return a full timestamp, so I compare only the first ten characters, and the safe-call covers a null value, which then fails cleanly. The date must not shift by a day through time zone conversion. If it does, this check will expose it. The new imports are DatePickerDialog, DialogInterface, assertTrue and ShadowDialog. I'm also loosening the "below the fold" comment near the create button to "may sit below the fold", because whether the button scrolls depends on screen size.